The delegating accessors in a nested class of MDDFromServer fail with a NullPointerException when the reply future yields no MReply. The affected methods are getNotificationMessages, getMessageCount, getMMessage, setMessages, getDependencyInformation, setDependencyInformation and checkHighlevelLock. These methods already tolerate an MExternalError by returning a neutral value or doing nothing. A missing reply should behave the same way: getters give null, or 0 for the message count, and setters and the lock check are no-ops. Callers should not crash just because no reply is available yet or at all.

Each of these overrides calls getReplyFutureAsMReply() and immediately dereferences the result inside a try block that only catches MExternalError. When the method returns an MReply, everything works. When it returns null, the dereference throws a NullPointerException that escapes to the caller. The method can probably return null when the future carries no reply or when the reply is not an MReply; I still need to look at it to confirm. The catch blocks already show the intent: on failure, return null, return 0, or silently ignore. A null reply is just another form of "no usable reply" and should get the same treatment.

I considered two alternatives. One is to make getReplyFutureAsMReply throw MExternalError instead of returning null. That would route everything through the existing catch blocks, but it changes a shared method whose other callers may rely on null. The other is to catch NullPointerException, which would also hide real bugs inside MReply. Instead, in each method I store the reply in a local variable and check it against null. This keeps the change local, makes the reasoning visible at each call site, and calls getReplyFutureAsMReply only once per method.

For the fallback values, I mirror the catch branches exactly. getNotificationMessages, getMMessage and getDependencyInformation return null, and getMessageCount returns 0. setMessages, setDependencyInformation and checkHighlevelLock do nothing. checkHighlevelLock is declared to throw MInUseLockLostErrorException. With no reply, I skip the check rather than inventing a lock-lost error, which matches how the MExternalError case is already ignored. Any other methods in this class that dereference the reply should get the same review.

Tests should stub getReplyFutureAsMReply to return null. Under that stub, each getter should return its neutral value without throwing, getMessageCount should return 0, and the setters and checkHighlevelLock should complete without exception. A test with a real MReply should confirm that delegation still works, including that MInUseLockLostErrorException from checkHighlevelLock still propagates.